When a multi-register read gives up without ever getting the send channel, or after it has already handed the channel back before a resend, it still runs the full failure cleanup. That cleanup releases the channel, resets shared read state and marks the shared result failed, even though another read may own them. This can break that other read in progress. A read that does not hold the channel should fail quietly and touch no shared state.

The read loop takes the channel by calling MyApplication.setCanSend(false) before sending. Before each resend it hands the channel back with setCanSend(true). Every exit from the loop without a reply falls into the same tail. That tail marks the shared result failed with ErrorCodeMessages.getErrorMessage(0), sets MyApplication.setDeviceCode(-1), and probably goes on to release the channel and reset read state. The tail never asks whether this call owns the channel. So a read that was blocked waiting, or that exits right after a resend released the channel, can still reset the state and flip the channel of whichever read holds it now. I will track ownership in a local flag. It is set where setCanSend(false) is called and cleared where setCanSend(true) is called before a resend.

In the tail, when the flag is false, I return a new RegisterData marked failed with the same message. I do not write to the shared result, because that object probably belongs to the read that owns the channel. When the flag is true, the existing cleanup runs unchanged. A test should start one read holding the channel and let a second read time out. The test should check that the second read returns a failed result with the message for code 0, while the channel flag, device code and the first read's result stay untouched. It should also check that a read which holds the channel and times out still releases it.